The photo helpers in FPASelectPhoto are written as extensions that only work inside the object's own scope. Screens such as the designer fragment want to call them directly on the object, for example to get a photo's display URL from a `Photo`. The helpers should become plain object functions that take the photo explicitly, and their behaviour must not change.

Right now `getCutPhotoPath`, `displayPath` and `toUploadPhoto` are member extensions declared inside `object FPASelectPhoto`. Outside the object they only resolve with `FPASelectPhoto` in scope, through `with(FPASelectPhoto)` or a member import. DesignerFragment wants an ordinary `FPASelectPhoto.xxx(photo)` call for the display URL, and its current `getPhotoUrl` call probably does not resolve against these helpers. So I'm turning each one into a function with an explicit parameter and giving it a name that says what it returns: the cut-out upload id and the display path. In `toUploadPhoto` I'm wrapping the body in `with(photo)`. That keeps `from`, `this.path`, `this.lowResPath` and `this.id` bound to the photo, so the logic stays as it is, and the final `uploadPhoto` becomes the block's value. The comment that points at the display-path rule needs the new name too.

Every other caller of the old extension forms still needs a look and an update, probably including the places that build the `_cut` id. Tests should pin down three things. Local photos display their `path` and all other sources display `lowResPath`. The cut-out id is the photo id plus `_cut`. `toUploadPhoto` sets a preview that matches the display path, and sets an empty guid for any photo that is not from JallaTor.